Adapters, view holders and tests across the app still wrap every findViewById call in an explicit cast, such as (RoundImageView) or (TextView). These casts are noise and get flagged as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ViewPagerAdapter2, the loop over list inflates adapter_viewpage2 for each entry. It then fetches iv_page_photo1 and iv_page_photo2 with an explicit (RoundImageView) cast on each findViewById result. findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK in use. That makes the casts redundant, and lint reports them as such. I drop the casts and keep the declared RoundImageView type on both locals. The inferred type still comes from those declarations, so nothing about the lookup changes.

I could have widened the locals to View or ImageView instead, but the code below depends on them being RoundImageView, so I keep the declared types. The same cleanup applies to the sibling adapters, the view holders and the dialog lookups in the tests, so that the style is consistent everywhere. If an id ever points to a mismatched view type, the ClassCastException still happens at the assignment, just as it does now. No new test is needed beyond the existing suites compiling and passing unchanged.